The group-connect screen still refers to devices through the old base device type, but the device library now exposes them as a new device type. The screen needs to work with that type so it keeps compiling and connects every group member as before.

Right now the activity reads the device id from the intent extra, which may be null because a missing extra is only logged. It asks GroupDeviceManager for that group's devices, holds them in a List<BaseDevice> and calls connect() on each one. An empty group connects nothing and the control screen still opens. The device type has moved to Device2 in the base package, so the BaseDevice import and the list and loop types have to follow. The sibling screens (group control, scene bundle, widget service, connect, wifi light, set-default) are being switched the same way. Some of them still import BaseDevice from a different package, so the old name seems to live in more than one place.

I'm only changing the types. I won't wrap or cast the old type, because that would keep both types alive. The null id and empty-group cases stay as they are. Whatever GroupDeviceManager.getGroupDevices returns probably needs to return List<Device2> too, and I still need to check that before this compiles. Device2 also needs a connect() method, and I haven't confirmed that yet. A test should check that each device in a non-empty group gets connect() called once, and that an empty group triggers no connects.